The activity detail presenter, like several other presenters, builds its request chains with oddly named types and one-letter calls such as `i_2`, `m_2`, `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.e { }` and `.j(...)`. Nobody reading it can tell which thread a step runs on, where one request hands off to the next, or where the chain is subscribed. We want these chains written in the standard RxJava and RxAndroid vocabulary so the threading and sequencing read plainly. Every load should behave exactly as it does today: same request order, same view callbacks, same status-code handling.

Today each load in this presenter follows one pattern. A `DataManager` call is followed by `.l(lk.a_2.b())` and `.h(ak.a_2.a())`. Then come either no `.e { }` steps or two that store the response and return the next request, and the chain ends in `.j({ ... }, { ... })` with success and error lambdas. The detail, checklist and information loads chain three requests this way, and the learning-path variants pull the steps into helpers. Two of those helpers take an `i_2<Response<...>>`, and all of them return an `m_2<Response<...>>`. The names are unclear, so a reader has to reconstruct from usage what each call means.

From how they are used, the mapping is clear enough to state. The `.l(...)` call sits at the head of every request, so it is probably the subscribe-on scheduler for background I/O. The `.h(...)` call comes right before steps that touch `view` and the presenter fields, so it is most likely the hop to the main thread. The `.e { }` lambda returns another request, so it is a flatMap. The `.j` call takes a success and an error lambda and yields the disposable passed to `addDisposable`, so it is subscribe. That makes `i_2` a Single and `m_2` the SingleSource a flatMap lambda returns. The other presenters, enroll detail and class detail, are moving to the same names in step, and so is the content download presenter with its `CompositeDisposable`.

I translate one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `subscribe`, `Single` and `SingleSource`. Restructuring is tempting, for example zipping the three requests or dropping the repeated `observeOn` between flatMaps. But that would change which thread the field writes and `view` calls happen on, and it would change ordering. The point here is readability with identical behaviour, so each call keeps its position. The inclusive `ServiceResult` range checks, the `!!` on bodies and the `clearDisposables()` calls inside the first step all stay where they are. How the chains react to error statuses is a separate question, outside this renaming.

The helper signatures need care. `onLearningPathActivityFetched` and `onLearningPathCourseFetched` now take a `Single` and return `checklistObservable.subscribeOn(Schedulers.io())`. That expression is a `Single`, which satisfies the `SingleSource` return type. `onLearningPathChecklistFetched` and `onLearningPathCourseChecklistFetched` return the information call the same way. `Single.flatMap` expects a function returning a `SingleSource`, so these helpers slot straight into the chain. Wherever an inner request had its own `.l(...)`, it keeps its own `subscribeOn`, so nested requests still start on the I/O scheduler.

Beyond this file, the `DataManager` methods have to return `Single`. I still need to check their declarations and the Retrofit call adapter. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, which I should confirm. The imports change from the unclear `yj` names to the `io.reactivex` ones, and the other presenters and the download presenter move in the same pass so the project compiles as a whole.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock `DataManager` to return `Single.just` responses. It should pin down several things:
- A success chain sets `mActivity`, `mBaseCheckList` and `mInformation` in order.
- An error-range code calls `showProgress` with that code.
- A code in neither range runs no view callback for that step.
- The QR-code loads call `showError` before inspecting the code.
- A thrown exception reaches the error lambda.

All of these should hold identically for the course, onboard and learning-path variants.